Tapping a word in a voice-recognition dialogue task should show its Russian translation highlighted in place. Today the translated text overwrites the task's current word and is stored under a general translation index, so the original word is lost. The highlighted word and its translation need to be tracked separately, and the translation call should follow the project's shared result-flow convention.

Right now translateWord cancels any earlier translation job and launches a new one. That job wraps the repository's translateFromEn call in toFlow, turns HTML markup into plain text, and collects the value with collectFlow. If the result is non-empty, it copies the RecognizeVoice task with translationIndex = index and currentWord = translation. So the current word ends up overwritten by its own translation, and the UI cannot show both. The RecognizeVoice model is probably getting dedicated highlight fields for this, wordHighLightIndex and wordHighLightTranslate. Writing into those leaves currentWord untouched.

At the same time I am moving from the flows helpers to resultFlow and collectResult. That keeps this call on the shared result type, so a failed translation goes through the common error path instead of a custom flow wrapper. I still need to check exactly how collectResult reports failures. The empty-translation guard and the cast to RecognizeVoice both stay in place, so other task types are unaffected. The data class, the screen that renders the highlight, and any other callers of translationIndex still need updating. A test should pin down that a translation sets both highlight fields and keeps currentWord unchanged.